Many of the static fields on PemCore that hold device and build information have names that don't match what they store. The ROM version sits in a field called lastProcessName, the platform provider in defaultValue, the factory-mode flag in forced, and the OS version in threshold. Code that reads these values, such as the config attribute matching, the overseas query builder and the weak-network freeze checks, is hard to read and easy to get wrong. Each field should be named after the value it holds, with no change in behaviour.

PemStateManager's initialisation reads a set of system properties and settings into public static fields on PemCore. Many of those field names say nothing about the contents, or say the wrong thing. ro.vivo.product.version goes into kernelVersion, ro.vivo.rom.version into lastProcessName, ro.vivo.product.platform into prefix, ro.product.customize.bbk into source, and persist.sys.factory.mode and persist.vivo.bsptest_mode into forced and ready. The mediatek/qualcomm/samsung provider goes into defaultValue, and the DevicePolicyManager getCustomType result into running. The app versionCode lands in retryCount, the boot timestamp string in name, the quick-app property in charging, ro.boot.sdx50m in wifiConnected, the overseas flag in notified, the panel type in lastError, the ALS/PS sensor info in lastState, and the OS version in threshold.

The code already says what these values are meant to be. The big VLog line labels them ROM, VERSION, PLATFORM, PLAT_PROVIDER, customized, panelType, FACTORY_MODE, BSPTEST_MODE, OperatorCust and senVer. Other logs print "Global.customized" and "init HAS_NOTE_QUICK_APP". The config matcher compares the "rom", "version", "platform", "paneltype" and "platProvider" attributes against these fields. I name each field after what it holds: productVersion, romVersion, platform, operatorCust, factoryMode, bspTestMode, platformProvider, customized, versionCode, bootDate, noteQuickApp, sdx50m, overseas, panelType, sensorInfo and osVersion. I could add comments or accessor methods and leave the fields as they are. That would still let callers write PemCore.forced or PemCore.charging and misread the code, so a plain rename is the cleaner fix. I keep the scope to these fields. Others, such as screenOn, registered and dozeMode, stay as they are.

Behaviour must not change at all. The static initializer defaults have to go with the renamed fields: osVersion stays -1.0, platformProvider stays "unknow", and romVersion stays null. The fallback check has to keep testing "unknow" on the renamed provider field, so that ro.vivo.product.solution is still consulted and still normalised from "qcom" to qualcomm and "mtk" to mediatek. The log strings stay byte-for-byte the same, including the labels and the "Global.customized" text, so anything grepping logs keeps working. Only comments that name a field get updated, for example the getCustomType note and the solution-property note.

Every field is public and static, so every reader has to move with the rename. In this class that means the attribute matcher branches for platform, rom, version, minosver/maxosver, the model-version ranges that split productVersion on "_", paneltype and platProvider. OverseasHelper chooses its endpoint by overseas and puts productVersion, romVersion, versionCode and bootDate into the query. WeakNetController reads factoryMode, bspTestMode, customized and platformProvider. Other callers probably exist elsewhere in the project. The compiler will flag any direct reference I miss, but anything that reaches these fields by name through reflection or string lookup would fail quietly and still needs a look.

Some edge cases depend on order. platformProvider is set from ro.hardware only when ro.hardware isn't "unknow", and the solution property is read only while the value is still "unknow". customized keeps its previous value when getCustomType can't be found, and is forced to false when either manager is null. isBsptestMode rewrites bspTestMode on every call. None of this changes; I only have to make sure each reference lands on the right new name and no two names get swapped.

A test should run initialisation with controlled properties and check each renamed field. An ro.hardware starting with "mt" gives platformProvider "mediatek". When ro.hardware is "unknow", a solution value containing "qcom" gives "qualcomm". factoryMode and bspTestMode are true only for "yes". romVersion and productVersion come from their own properties. The test should also check that the "rom", "version" and "platProvider" attributes match against those values, and that the init log line reads the same as before.